In PackersMachineInfoActivity the configuration-description popup is positioned with a bare numeric gravity value, 17, which readers cannot understand without looking it up. Similar unexplained literals appear elsewhere in the app for text-size units and divider orientation. The popup's placement should be expressed readably so the intent is obvious and reviewers stop tripping over it. Behaviour must not change.

In PackersMachineInfoActivity, both branches of the showCount check call showAtLocation on mConfigurationDescriptionPop anchored to machine_dec_view, passing 17 as the gravity with zero offsets. The first branch creates the ConfigurationDescriptionPop, and the second reuses it after setText. 17 is the value of Gravity.CENTER, so the popup is centred. The number is the only thing wrong here. It works, but it hides the intent.

I'll import android.view.Gravity and pass Gravity.CENTER in both calls. Because the constant has the same value, behaviour is identical, and the offsets and the dismiss listener that restores window transparency stay as they are. I'm not adding a helper to de-duplicate the two calls, because that would be a separate refactor. The same cleanup applies to other files: setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and the RecycleViewDivider orientation 1 becomes LinearLayoutManager.VERTICAL, which also equals 1. No new test is needed. A manual check that the popup still appears centred is enough.